The app-folder entry that RootProvider records for each storage volume is built from an unclearly named helper class, VolumeUtils$1, which no longer fits now that LocalFile sits in its own subpackage. Going up from that folder should still lead back to the storage roots.

For each volume path v, RootProvider looks for an app directory whose path starts with v. It takes that directory's parent and wraps it in a VolumeUtils$1 built from the parent path and vroot. It then stores the wrapper in VolumeUtils.volumeDirMap under v. The only job of that class is probably to make the entry report vroot as its parent. Other code, such as ChooseDirectoryFragment, casts map values to LocalFile. So the stored object should be a LocalFile from the new com.tf.thinkdroid.manager.file.local package, with the parent override kept next to the place that builds it.

I will use an anonymous LocalFile subclass whose getParentEntry returns vroot, and import the relocated LocalFile. StorageRoots now builds its own map entries the same way, so this keeps the two in step. The anonymous class captures vroot, so vroot must be final or effectively final for the Java level in use, and that still needs a look. A test should check that the mapped entry for a volume is a LocalFile whose path is the app directory's parent and whose getParentEntry returns vroot.